ParameterSettingView works correctly but is hard to read. Its constructor takes a style argument named `i2`. Every value setter names its argument `f2`, `z` or `str`. onFinishInflate stores each seek bar's starting progress in a throwaway local (`a2` through `a7`) before using it once. One comment still explains visibility with the raw numbers 0 and 8 even though the code already uses View.VISIBLE and View.GONE. I want the parameters to have meaningful names and the one-use locals folded away, with no change in behaviour, so the class reads cleanly next to the other views being tidied the same way.

Today the class sets up six seek bars in onFinishInflate. Each one gets a max of 100. Its progress comes from valueToProgress using the field's range: offset is -3..3, UV offset is -1..1 and angle is -90..90. Then a listener is attached: ParameterSeekBarListener for the X bars and ParameterSeekListener for the Y bars, with indices 0, 1 and 2. Each progress value goes into a local named a2 through a7, is used once, and is never read again. The setters setAngleXValue, setAngleYValue, setOffsetXValue, setOffsetYValue, setUvXValue and setUvYValue all follow one pattern. They store the value, and once the view is inflated they write it formatted with "%.2f" into the text view and push the matching progress to the seek bar. setHasMask and setTitleValue work the same way. None of this needs to change. The problem is only the names.

I want a rename and small inlining, not a restructure. I could pull the repeated setter pattern into a helper that takes the text view, seek bar and range. That would be a larger change in a class that other views mirror, though, so I'll leave it alone. The constructor's third argument becomes defStyleAttr, which is the usual name for what ConstraintLayout's super constructor receives. The float setters take `value`. setHasMask takes `hasMask`, and setTitleValue takes `title`. Because those last two now shadow the fields, every write to a field must keep its explicit `this.`, and every read inside the inflated branch refers to the parameter. The parameter and the field hold the same value at that point, so this is harmless either way, but the assignment is the line that has to stay qualified.

Inlining the a2–a7 locals is purely mechanical. Each call to valueToProgress now runs directly inside setProgress, in the same spot and before the listener is attached. That ordering matters. The existing comment says the initial sync does not notify the listener because progress is set before the listener exists. I keep each setProgress call ahead of its setOnSeekBarChangeListener call so that remains true. The comment about the locale-dependent decimal separator is still accurate, so it stays.

I am rewriting the visibility comment. It says 0 is VISIBLE and 8 is GONE, but the code never uses those literals. It uses the named constants. What still matters is that the four mask views are shown or hidden together, so the comment keeps only that.

The sibling views get the same treatment at the same time. The onStateChanged overrides in both PreviewGLSurfaceView classes rename their flag to `visible`. CalendarTimeWeatherWidgetView renames `view2` and setWidgetType's argument. LiveEffectContainerView inlines its adapter locals, drops the stray getContext() calls and uses RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in place of 1 and 0. LiveEffectSurfaceView names the surfaceChanged arguments. Nothing in this class depends on those edits. I should still check that callers don't pass arguments by position in a way the renames could confuse, although Java parameter names have no effect on call sites.

Since behaviour must not change, a test should pin down the observable results. After inflation, each seek bar's progress should equal valueToProgress for its field and range. Calling each setter before inflation should store the value without touching the views, and onFinishInflate should then apply it. Calling each setter after inflation should update both the text and the progress. setHasMask should toggle all four mask views together. The listener should not fire during the initial sync in onFinishInflate.